The state key holding the player's picked color is named `ZeroInt`. The name says nothing about its meaning: 0 means no pick yet, and a nonzero value is the chosen color. Give it a name that says it is the picked color, and update every use and comment across the app and tests so the code reads clearly.

Today `ZeroInt` in `app.creature` carries the selected color. `StartGameAction` writes it only while the phase is Playing and the value is still 0, so the first pick sticks. `showHint` reads it to pick the luck message or the "make a selection" hint. `SceneRenderer` checks it against the survivor's `bornIndex` to award the bonus and resets it to 0 after a round. `SelectRoundAction` and quitting also reset it to 0. The name only describes the reset value, not what the key holds, so every reader has to work out its meaning again.

The fix is a plain rename to `PickedColor`, applied to imports, call sites and the comments that mention the key, without changing behavior. The 0 sentinel stays as it is. The renderer, actions, hint code and the Robolectric tests (Options, Header, GameScreen, GameRules) all need updating, and the remaining files probably do too. The existing tests should still pass unchanged apart from the name, which confirms nothing else moved.